In the community topic list's WebView, an HTTP auth challenge makes the adapter reload the same URL, which can repeat without end. Separately, the call meant to remove the "searchBoxJavaBridge_" JavaScript interface uses a misspelled name, so the intended interface is never removed.

Right now onReceivedHttpAuthRequest ignores the HttpAuthHandler and calls the adapter's loadUrl again with mScrollWebView and item.getCreateUser(). If the server keeps asking for credentials, each reload probably triggers the same request again, so the item can get stuck reloading. I will call handler.cancel() instead, which ends the request without supplying credentials. Answering with proceed() is not an option because the code has no credentials to supply. The comment needs updating to match.

The removeJavascriptInterface call passes "searchBoxJavaBredge_". The comment above it says the goal is to stop pages calling an object under that name, but the misspelled string never matches "searchBoxJavaBridge_". Correcting the spelling is the whole fix. A test should check that an auth challenge cancels the handler and does not trigger another load. It should also check that the corrected name is the one passed to removeJavascriptInterface.